The click, drag, list-content and text-field callbacks in the media screens go through our own callback interfaces: a one-argument one with an `accept` method, and `Action` for no-argument callbacks. The Kotlin helpers (`ClickableHandler`, `DragHandler`, `LazyLists.lazyColumn`, `LazyRows.lazyRow`, `Widgets.textButton`, `Widgets.searchField`) only accept those interfaces. So a plain Kotlin lambda or function reference can't be passed in, and the Java screen code needs extra casts. These callbacks should use Kotlin's standard function types on both sides, so ordinary lambdas work directly and the casting goes away.

Today every callback parameter in the media helpers is typed as one of two project interfaces. `ClickAction` is the one-argument form, with `accept(Object)` returning `Object`. `Action` extends `Function0<Any?>`. `FunctionRef` and `ClickLambda` implement `ClickAction` by overriding `accept`, and `MethodRef` implements `Action`. On the Kotlin side, `ClickableHandler`, `LazyColumn` and the search field call `accept` explicitly. In `MediaHelpersKt` the retry button needs a double cast, `(Action) (FunctionRefBase) retryCached`. The cause is that `ClickAction` is a nominal interface. Nothing that is only a `(Any?) -> Any?` satisfies it, so every consumer has to know about it.

My plan is to type the Kotlin parameters as `(Any?) -> Any?` and `() -> Any?`. From Java those are simply `Function1` and `Function0`. The Java implementations then implement `Function1<Object, Object>` and `Function0<Object>` directly. `FunctionRef.accept` becomes `invoke(Object)` and `ClickLambda.accept` becomes `invoke(Object)`, keeping their bodies: `call(value)`, and running the action then returning `Unit.INSTANCE`. I could instead make `ClickAction` extend `Function1`, the way `Action` already extends `Function0`. That keeps a layer nobody needs, though, and still forces the Java classes to name it. Going straight to the standard types removes the interop cost at both ends. Kotlin calls become plain `onClick(Unit)` and `content(this)`.

The fields and constructors that hold no-argument callbacks move from `Action` to `Function0<?>`. That covers `ClickLambda.action`, `ChipScopeLambda.onClick`, and the three `EpisodeCardScopeLambda` callbacks, and the `SiteCard` call in `TriScopeLambda` casts its third argument to `Function0<?>`. A wildcard is enough here because the code only invokes them and ignores the result. `EpisodeCard`'s signature in `MediaHelpersKt` changes to `Function0` to match. The retry button cast collapses to a single `(Function0) retryCached`, which works because `MethodRef` is now a `Function0`. I'm keeping `Action` itself for now and narrowing its doc comment to the site list's card callback. Whatever still refers to it needs a look before it can go.

The edge cases are about erasure and return values. A Kotlin `(Any?) -> Any?` erases to `Function1`, so a Java `Function1<Object, Object>` is accepted as is. `MetaContentLambda` and other remembered values cast to `Function1` must really implement it, or the cast fails at runtime instead of at compile time. The remaining `ClickAction` uses in `MediaHelpersKt` need the same treatment. So do the helpers `applyClickable` and `applyDragHandler`, the matching Kotlin helpers `lazyRow` and `searchField`, and the `FunctionRef` built for `SearchViewModel.onQueryChange`.

A test should pin down behaviour, not types. Clicking an episode card runs its action exactly once. The retry button calls `MetaViewModel.load`. Typing in the search field passes the new string to `onQueryChange`. A lazy column's content receives its list scope. Each should also be exercised with a plain Kotlin lambda, to show that no project interface is needed anymore.